Several providers that are read through AppProviderModule's accessors are left unbound in the app's binding graph. These include the ad loader, the feature config, the panel lifecycle owner and the various shorts-source-request providers. Their readers cannot be traced to the case that builds their type, so the graph reports them as gaps. They should be joined so the graph is complete.

The graph-building method in AppBindings already joins a couple of names by hand. itemContextProvider goes to case 786 and sharedPreferencesProvider to case 627, each with a comment naming the type. After those joins it calls unbound(graph), which probably collects or reports whatever is still unresolved. The providers reached through AppProviderModule's accessors probably fall into that unresolved set, because the automatic pass cannot follow the accessor back to the builder. Each of their readers wants a type that exactly one case builds: AdLoader at 1256, ShortsSourceRequests at 1134, FeatureConfig at 679 and LifecycleOwner at 114.

I'll add hand joins in the same style, before unbound runs, with a short comment on the type each one stands for. The four ShortsSourceRequests providers (background, list, recycler and plain) all point at case 1134. A more general accessor-following rule would be nicer, but the file already uses explicit joins for cases like these, so I'll stay consistent. A test should check that these names no longer come out of unbound and that each one resolves to its stated case.